The account presenters each use their own request class with differently named send methods, such as MultiParamRequest with sendStep1/sendStep2, BulkRequest, BatchRequest and GroupRequest. Several of these methods appear to do the same thing under different names. That makes the presenters hard to read and easy to get wrong. All presenters, starting with ResetPasswordHandler, should use one shared request type, with one send method for requests that carry params and one for plain requests.

ResetPasswordHandler builds an anonymous MultiParamRequest whose getPath and getParams read back from the presenter. requestStep1 and requestStep2 call sendStep1 and sendStep2. Because path and params come from the presenter at send time, the two steps probably differ only in what has been set beforehand, not in the send method. The same pattern shows up in CityHandler, SocialLoginPresenter, RegisterPresenter and OrderPresenter, each with its own request class and differently named send methods, such as the numbered sendWithParams2/sendWithParams3. I still need to confirm that these variants really behave the same before merging them.

I'll switch this handler to AuthRequest. Both steps will call sendWithParams, since both carry params. The other presenters move too: calls that send no params use sendPlain. Where SocialLoginPresenter and RegisterPresenter use getRequestPath/getRequestParams, they switch to getPath/getParams. I keep the callback-based design rather than passing the path explicitly, because every presenter already routes on the current path. A test should pin down that step 1 and step 2 each send the path and params set on the presenter at call time, and that the response is routed to the matching handler.